In the create-course screen, the helper that decides how many columns the student grid shows is named as if it counted dividers, and so is its local variable. This misleads anyone reading the layout setup or the pad-sizing logic. Rename them so the code says they compute a column count, with no change in behaviour.

Right now `getDividerCount()` returns 6 on phones. When `Constants.isPad` is true, it instead returns the screen width divided by the pixel width of 60 dp. That value goes straight into `new GridLayoutManager(this, ...)` for the student list, so it is the span count, meaning the number of columns. The Javadoc already says this: phones use 6 columns and pads use width over 60 dp. So "divider" is just the wrong word, and a reader might think it controls item decorations.

I'll rename the method to `getColumnCount()` and the local `dividerCount` to `columnCount`, then update the one call site in the layout setup. I'm keeping the arithmetic exactly as it is. That includes the integer division, which truncates and could return 0 on a very narrow pad. That case is worth keeping in mind, but it is outside a rename. The method is private, so I'll search this class for any other callers, but I don't expect any. No tests need to change; the grid should still show the same number of columns on phones and pads.